Today, components reach screens only through the fragment lifecycle callbacks. Each FragmentActivity has to register those callbacks itself. An activity that is a StatefulComponent gets no component at all, and none is dropped when it finishes.

StatefulComponent now takes a type parameter (for example, MainFlowFragment is a StatefulComponent of MainComponent). The fragment callbacks still test against the bare type.

What I want is for the application to register a single hook once. That hook should give StatefulComponent activities their component before their onCreate body runs, drop it only when they finish, and wire up the fragments of every FragmentActivity.

ComponentFragmentLifecycleCallbacks handles fragments that are StatefulComponent in two places. On attach, in AGGRESSIVE mode, it processes the component, but not while wasActivityCreated says a restore is in progress. On detach, it walks the parentFragment chain to learn whether a parent is removing, and it handles a finishing activity once. Both checks use the raw StatefulComponent type. Now that the interface is generic, those tests have to become star-projected checks. Nothing else in the fragment logic needs to change.

What is missing is anything at the activity level. I'll add an Application.ActivityLifecycleCallbacks that takes the registry behind a small ComponentCallback interface. That interface has stateFor to hand out the kept or a new component, and process to drop it. ComponentRegistry2 implements it by delegating to createState and removeOwner. I prefer this to having each activity fetch its component and register the fragment callbacks in its own onCreate. That approach would repeat the same code in every activity and would be easy to forget. Going through the interface keeps the callbacks independent of the concrete registry.

onActivityCreated runs from inside the activity's super.onCreate, so the component is set before the rest of onCreate, including injection. A star-projected receiver can't accept a value, so I cast to StatefulComponent<Any?> to call setState2. For a FragmentActivity, I register a fresh ComponentFragmentLifecycleCallbacks on its supportFragmentManager. Each re-created activity has its own fragment manager, so this should not register twice. I pass false for recursive registration. I still need to check whether nested fragments that are StatefulComponent, such as a child of MainFlowFragment, are reached that way, given that the detach logic walks parent fragments. In onActivityDestroyed, I call process only when isFinishing is true. A configuration change must keep the component, so that the re-created activity gets the same one back from stateFor under its key. The other lifecycle methods do nothing.

The application has to register one instance with the registry and the creation mode. I should also check for any place that still registers the fragment callbacks by hand, because that would now duplicate the new registration. Tests should pin down several things. A StatefulComponent activity must have its state before its onCreate body runs. Destroying without finishing must keep the registry entry, and destroying while finishing must remove it. Activities that are not StatefulComponent must be left alone. Fragments inside a FragmentActivity must still receive their components through the fragment callbacks.